When the server answers with an HTTP error status, BlxqActivity and the other screens still read the error body and pass it on as if it were normal data. Parsing that data can then fail or show wrong results. Error responses should surface as the same failure the screen already shows for network errors.

Today both OkHttp callbacks in BlxqActivity go straight from onResponse to response.body().string(). They wrap the result in a Message with what set to 2 or 3 and hand it to handler. OkHttp calls onResponse for any HTTP status, including 4xx and 5xx. So an error page or error JSON reaches the code that expects a success payload. My reading is that handler treats what 0 as the failure case, since that is the code I plan to send, though the handler code still needs a look to confirm it. I also need to check that onFailure sends the same code.

The simplest fix is a guard at the top of each onResponse. If response.isSuccessful() is false, I close the response so the connection is freed, call handler.sendEmptyMessage(0), and return. I prefer this over checking status inside each success branch of the handler. It keeps failure handling in one place and never reads an error body.

The same guard is needed in every similar callback across the other activities and IndexFragment, using each one's own handler. Note that isSuccessful only covers 2xx, so a 3xx that OkHttp does not follow will now count as failure.

A test should pin down two things. A 500 response must send only message 0, with no message 2 or 3, and the response must be closed. A 200 response must still deliver its body under the original what code.